The composable dispatch code types its lambda parameters with opaque local types: bsg for the composable content, header and footer slots, and brY for the visible callback. Callers that hold ordinary Kotlin function values have no clear way to pass them. Readers also cannot tell what shape each slot expects. I want the content, header, footer and visible parameters typed as the standard Kotlin function interfaces. That covers the public render and invokeRestart entry points, the private helpers and the array-unpacking paths. The argument order and dispatch behaviour must stay as they are. Sibling classes are getting the same cleanup, so the codebase should agree on one vocabulary for function types.

ComposableDispatch unpacks an Object[] in three places. These are the inline default branch of the dispatch switch, renderContent and relayArgs. Each one casts index 1, 6 and 7 to bsg and index 2 to brY. The public render method declares content, header and footer as bsg<? super Composer, ? super Integer, Unit> and visible as brY<Unit>. invokeRelay and invokeRestart take the same raw types. The generic shape, two arguments (Composer, Integer) returning Unit, matches Kotlin's Function2. brY<Unit> takes no arguments and returns Unit, so it is effectively Function0. The names bsg and brY are unclear and tell a reader nothing. Other classes like IModuleReporter and RegisterScreenContent still use them, so the types do not line up across packages.

My plan is to import kotlin.jvm.functions.Function0 and Function2 and replace every bsg and brY occurrence in this file. That includes the casts in the three unpacking sites, the signatures of invokeRelay, render and invokeRestart, and the remembered-value cast near line 654. There, visible falls back to a remembered lambda when the caller passes a default. I will then drop the bsg and brY imports. I considered two other options. One is to keep bsg and brY and make them extend the standard interfaces. The other is to add adapter wrappers. Both leave the opaque names in public signatures, and wrappers would allocate and change identity for values that Compose compares with changed(). A straight type substitution keeps the objects as they are.

The edge case that needs care is the remembered lambda. The value from composer.rememberedValue is cast to the visible type. If the lambda class stored there implements brY but not Function0, the new cast would throw ClassCastException at runtime, not at compile time. I need to check that whatever lambda class gets remembered there implements Function0. The same applies to anything callers put into args[1], args[2], args[6] and args[7]. The other files in this change already move brY to Function0, brW to Function1 and bsg to Function2, which suggests those lambda classes are being migrated too. I still have to confirm each call site that feeds this dispatcher.

Some things stay as they are. The slot order stays the same. render still places layoutView at index 11 before the three masks. invokeRelay and invokeRestart still take layoutView last. The default branch still returns Unit.INSTANCE rather than the inner result. Other parameter types keep their current names, including Nb, nm, setUserProfileID and Nk. Only the four function-typed slots change.

Beyond this file, every caller of render and invokeRestart that passes bsg or brY values needs recompiling and possibly retyping. Any class that implements bsg or brY and flows into these slots must implement the Kotlin interfaces instead. The sibling files handle part of that. If bsg and brY end up unused everywhere, they can probably be deleted later, but that needs a project-wide search first.

For tests, I want a call to render with plain Kotlin lambdas for content, header, footer and visible to reach renderContent without a ClassCastException. The test should show the lambdas are invoked. I also want one path where the visible default bit is set, so the remembered lambda is cast and used. A test that builds the array by hand for relayArgs and the default dispatch branch would pin down that indices 1, 2, 6 and 7 accept Function2 and Function0. It should also check that the default branch still returns Unit.INSTANCE.